The view lookups across the app still cast the result of `findViewById` explicitly, for example `(TextView) getActivity().findViewById(...)`. The message fragments, the audio button classes, the adapters and the audio manager all do this. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant. They trigger lint and IDE warnings and add noise. I want them cleaned out everywhere so the view-binding code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In this fragment, `initViews` and `initLoadingAnimation` look up views through `getActivity().findViewById` and cast each result: `RelativeLayout` for `editDelLayout`, `TextView` for `allDelText`, `cancelDelText` and `tipInfoText`, `LinearLayout` for `foundLayout` and `defaultAnimBg`, `ImageView` for `loadingImage`, and the custom `PullToRefreshSwipemenulistView` for `pullToRefreshList`. The support libraries the project builds against probably declare `findViewById` with a generic type parameter. If so, the compiler infers each type from the field it is assigned to, and every cast is a no-op that the tooling flags as redundant.

The fix is to drop the casts and keep the assignments as they are. The inferred generic is erased to the same checked cast at runtime, so a wrong layout ID still fails with a ClassCastException at the same assignment. A null lookup still produces the same NullPointerException when `cancelDelText.setOnClickListener` or `defaultAnimBg.setVisibility` runs. I leave the `(AnimationDrawable) loadingImage.getBackground()` cast alone, because `getBackground` is not generic.

The same cleanup applies in `FragmentMySysMsg`, `VariableLoudspeaker`, `AudioImageView`, `ClassAdapter`, `ClasselectAdapter` and `AudioBtnManager`. In `AudioBtnManager` the value comes from a cast to `Activity`, whose `findViewById` must itself be generic for this to compile, so I need to check the compile SDK level. Any call site whose result has a method called on it directly, and is not assigned to a typed variable, would lose its inferred type, so I have to keep the cast there. No new test is needed: a clean compile plus opening the message screens and playing audio confirms nothing changed.